The Yandex geocoding parser's `parseYandexAddress` names its input `address`, but the string it receives is the raw JSON response body from the geocoder, not an address. The misleading name confuses readers. The parameter should be named for what it actually holds, with behaviour unchanged.

`YandexResultParser.parseYandexAddress` takes a `String` called `address`. It checks that the string is not null and not empty, then hands it to `jsonParser.parse`. On `JsonSyntaxException` it returns null. So the input is really the whole JSON payload, and "address" reads as though a single address string comes in. That collides with the `AddressItem` objects the method actually produces. I'm renaming the parameter to `responseBody` and updating its three uses: the null check, the empty-string check, and the parse call. The Bing parser has the same flaw, and I'm giving it the same name so the two stay parallel.

This is a local rename only. Java callers pass the argument by position, so no call site has to change. The null, empty and malformed-JSON paths stay exactly as they are, and the public method name stays as it is. No new test is needed. Existing parser tests, if there are any, should still pass unchanged for valid, empty, null and malformed input.